Screens built on the refreshable list content can only append a fixed slot after everything else, and it appears even when loading fails. They need a header at the top of the list that is built from the loaded data, such as a count or summary of the list. It should show only after a successful load, above the items or the empty view.

Today the lambda handles a `Success` in one of two ways. If `flag.enabledCheck` says the value is empty, it adds a single item with `ErrorResponseView`. Otherwise it adds the content's items. A `Failure` gets one item with `ErrorResponseContent` and the refresh action. After both branches, if `footer` is non-null, it is passed straight to `scope.item` as the item content, so it always lands last and never sees the value. Callers want a header that depends on the loaded list. A trailing slot with no data can't do that.

Moving the slot inside the `Success` branch, ahead of the empty check, fixes both the position and the data access. I'll add an item whose content calls `footer.e(value, composer, changed)`, which gives the callers' lambdas the loaded list. I could keep it at the end and only pass the value, but that leaves it in the wrong place, and the failure path has no value to pass. So the header is added only on success, and it also appears above the empty view.

The slot's type changes from an item-content lambda to one that takes the value, so the constructor, `RefreshableContent` and every caller that passes this slot still need a look and an update. The field is still called `footer`, which now reads oddly. The class comment needs rewriting to describe the header.

Tests should pin down:
- the header is the first item on success and receives exactly the success value;
- it still appears when the flag reports the value as empty;
- it is absent on failure;
- a null slot adds no item.